When a user submits a form (bank account details, password change, profile update, medicine donation, product notify, prescription resend) and then leaves the screen before the server answers, the reply can still pop up a dialog on an abandoned screen. Late replies should show nothing once their screen is gone.

Today the submit handlers on these screens probably show a success or error dialog when the server call returns, and they never check whether the activity has already been left. A reply that lands after onBackPressed would then try to show a dialog tied to a finishing activity. That is at best confusing and can crash. The fix belongs in the screens' response handling, most likely a guard on the activity's finishing or destroyed state before any dialog is shown. The request itself still has to go through and be saved: the account holder, the new password, the first name, the single donation or prescription order.

For the tests, I need a shared helper in ShopServerRule that fails if ShadowDialog's latest dialog is showing. In WalletTest I fill in the bank details, click submit, then press back. After waiting for update_account_details, I check that the stored account_holder is "Ana Reyes" and that no dialog is showing.